Several `ResultCallback` implementations name the first parameter of `onResult` with the backtick-escaped keyword `object`, and in one place `t`. Private helpers such as `showFragment` in the registration activity copy the same escaped name. This makes the code awkward to read and inconsistent between screens. Every implementation should use one clear, unescaped name for the result value, and the helper should use a descriptive parameter name too. Behaviour must not change.

Right now `RegistrationActivity.onResult` takes `object: Any?` (escaped with backticks) and passes it straight to `showFragment(3, object)` for the OTP tag. `showFragment` declares its own escaped `object: Any?` and casts it to `Bundle` for the login and OTP fragments. `CountryCodeActivity` uses the same escaped name and casts it to `CountryCodeElement`. `ProfileFragment` calls it `t`. Kotlin allows the keyword as a name, but the backticks clutter every use and the names tell a reader nothing. I'll rename the `onResult` parameter to `result` in all three implementers, since it is the value the callback delivers. Inside `showFragment` I'll use `data`, because the function there receives fragment arguments rather than a callback result. I could also rename the interface's parameter, but overriding with a different parameter name is allowed in Kotlin, with only a warning, so I can leave the interface as it is.

Every reference to the old names has to move together. That covers the `let` blocks and the `as Bundle` and `as CountryCodeElement` casts. The `?.let` null handling and both casts stay exactly as they are, so a non-Bundle argument still throws just as it does now. Because of that, nothing new needs testing. Compiling is the real check, plus a quick run through the OTP and country-select flows to confirm arguments still arrive.